The subscribe test drives the road's subscribe screen through a helper that opens it and at once picks a type and a time and confirms. Because of this, the second, "change subscription" visit can only be checked after the choices are made. It cannot check the screen as it first appears for an existing subscription: the "修改订阅" title and a visible cancel button. The test should open the screen and check that state before making any choice. Then a regression in the existing-subscription view would be caught.

Right now the `subscribe(road, type, time)` helper clicks `tv_menu` on the road detail, waits for `SubscribeActivity` via `run`, and calls `choose` on it before returning. By the time the test holds the activity, a type and time are already picked and confirmed, and the screen has closed. So the assertion on `tv_subscribe` reading "修改订阅" is made against a screen that has already been acted on. Nothing checks `subscribe_cancel` at all. The first, fresh subscription is fine either way. The second visit, where the screen should reflect the existing subscription, is the one that needs inspecting before interaction.

I'll split the helper in two. `subscribe(road)` only opens the screen and returns it as a plain `Activity`, which avoids the cast. `choose` keeps its job of picking and confirming and waiting for the close, and the doc comment moves onto it. The fresh case simply becomes `choose(subscribe(road), 1, 1)`. For the change case, I open the screen and `await` the title becoming "修改订阅", since it probably loads from the existing subscription asynchronously, so a direct assert could race. After that I assert the cancel button is `VISIBLE`, and only then call `choose(change, 0, 2)` and keep the existing waits on `sub()` for "ALWAYS" and 120 minutes.

Another option is adding a flag to the old helper to skip choosing. That muddles the helper, so two small functions read better. In the finding-parking test, a `shadowOf(home).getNextStartedActivityForResult()` call after clicking `priority_show` is dropped as well. That is part of the same cleanup, and it is worth confirming that test still passes without it.